When the coroutine running the fault-code description lookup is cancelled, the per-code processing in the finally block still runs after the request ends. That wastes work and may touch state that should no longer change. Cancellation should stop that processing right away.

`appendSystemFaultCodes` is a suspend extension on `CoroutineScope`. It makes a Net `Post` request for fault-code descriptions inside a try block, and the catch swallows every `Exception` so the default descriptions get used. The finally block then loops over `dtcsJsonArray` and builds each fault code's entry. Cancellation arrives as a `CancellationException`. The catch eats it, and even if it escaped, the finally block would still run. So a cancelled caller still goes through the whole loop.

The smallest fix is to call `ensureActive()` at the top of the finally block. A cancelled scope then throws before any entry is built, and an active scope behaves as before. I could narrow the catch to rethrow `CancellationException` instead, but that leaves the finally loop running during cancellation, so the check in finally is still needed. A test should cancel the scope while the request is in flight and assert that no fault-code entries are produced. It should also check that a failed request on an active scope still falls back to the default descriptions.